The review item binding refers to its views and variables by names that do not match what they are. The title view is called `helpfulText` even though it shows the review title. The hide-divider value is stored in a field named `isExpanded`. This makes the binding hard to read and easy to break when the layout or base class changes. The names should match the views they bind and the variables they hold.

In this binding class the constructor clears tags on `ratingBar`, `nameText`, `commentText`, `helpfulText` and `dateText`. Later, `executeBindings` sets the review's `title` text and `titleVisibility` on `helpfulText`. So that view is really the title view, and the name misleads anyone reading it. `setHideDivider` writes its Boolean into `isExpanded`, and `executeBindings` reads it back into the local `hideDivider`. Nothing about expansion is involved. The value only drives the divider visibility under dirty-flag mask 5. I rename the view reference to `tvTitle` and the field to `mHideDivider`. That follows the m-prefix convention the generated variables use elsewhere, such as `mDirtyFlags`.

This is only a rename, so the dirty flag `0x1L` set in `setHideDivider`, the masks, and the text and visibility calls stay exactly as they are. Both names are declared outside this class. The view field probably lives in the base binding class, and I need to check that `mHideDivider` is declared to match. Whatever declares them, and any callers, have to use the same names or this won't compile. The `tvTitle` id in the layout should also be checked. Sibling bindings are getting the same cleanup. A test should bind a review with a title and confirm that `tvTitle` shows the text and the right visibility. It should also confirm that `setHideDivider(true)` hides the divider.